The popular sticker list builds its icon-loading options through an unclear type, p1.j_2, with one-letter calls (h, y, g, j), so nobody can tell what the icons do while loading or on failure. The options should be written with Glide's standard, readable request options and keep the same behaviour.

In StickerPopularAdapter, each icon loads with Glide.with(...).load(imgPath).apply(options).into(iconView). The options come from new p1.j_2().h().y(R.color.sticker_bg).g().j(R.color.sticker_bg). The names say nothing, so a reader has to guess which call is the placeholder and which is the error image. I read them as: no animation, sticker_bg as placeholder, hardware bitmaps not allowed, and sticker_bg as the error image. I will build a RequestOptions with dontAnimate, placeholder, disallowHardwareConfig and error, and import it. The load chain itself does not change.

I will not swap in a shared helper. The other sticker adapters and the store fragment get the same rewrite to standard Glide names, so they stay consistent. A test should check three things: the icon shows sticker_bg while loading and when loading fails, it appears with no animation, and the decoded bitmap is not a hardware bitmap.